When the version check fails and its result comes back incomplete, the screen currently does nothing. It should show the retry view instead, the same as other failed loads do, so the user sees that the check failed and can try it again.

Right now LoadResultListener.onResult casts the result to UninstallVersion without a check and acts only when isComplete() is true. In that case it stores the version on the activity, saves it through AppSettings, marks it loaded and may start the download. An incomplete result, which is what a failed check produces, is simply dropped, so the user gets no feedback and no way to retry. The comment says this is on purpose so that saved data stays complete. That rule holds, but ignoring the failure altogether goes too far.

Sending message 22 on activity.handler seems the right fix, because that message already shows the retry view elsewhere. I don't want to invent a new path. The incomplete result must still not reach newVersion or the saved settings, so the send goes only in an else branch. I still need to check what the handler does for 22 in this context. A test should run with the server offline and assert that the retry view is visible and that nothing gets saved.